An order placed from the order screen before the user has ever opened the Transaction tab can be sent before the trade socket is connected and logged in. The Transaction tab should therefore be set up early, hidden behind the home tab, so its socket is logged in before any order goes out. Then the first time the tab is actually shown, its position lists should still fill with a fresh snapshot. The Mine tab test also has to keep passing once the hidden Transaction tab sits in the activity.

MainActivity now adds the Transaction tab hidden, before the home tab, so TransactionFragment exists from the start. Its layout also holds a view with id tv_user. In MineTest, main.findViewById(R.id.tv_user) walks the whole activity, so it can probably hit the hidden Transaction copy first instead of the Mine one. The click would then start the wrong screen, or none, and the assertion on getNextStartedActivity would fail. The same risk applies to any other id the two layouts might share.

The fix is to scope every lookup after the tab click to the Mine fragment's own view. Once the Mine tab is clicked, I fetch its fragment by the tag "tab4" from getSupportFragmentManager(). MainActivity builds tags from TAG_PREFIX "tab", and Mine is the else branch of newFragment, probably index 4. I then run all entry clicks, plus tv_customer_service and tv_problem, through that view. For this I need MainActivity's own type rather than Activity, and I need to import View. I chose this over renaming ids in the layouts because it leaves the production layout alone, and it makes the test state which tab it means.

The test still asserts the same things. Each entry opens its screen, and the opened screen is not finishing. The two closed entries show toasts starting with "暂未开放", two toasts are shown in all, and no activity is started after them. A short comment records why the lookup goes through the fragment, so nobody reverts it to the activity-wide findViewById.